The push-notification extra, the message-list item and the launch advert each carry their own copy of the link fields: code, isShare, shareUrl and title, each with getters and setters. These copies can drift apart, and shared handling of "open this link" cannot treat the three alike. The wanted outcome is for these common fields to be defined once and used by all three, with JSON parsing and serialization left as they are.

Today ExtraBean.Value is a Serializable holder with id, code, isShare, shareUrl, title and url. It has hand-written accessors and a toString that reads the fields directly. AdData.AdValue and PagedResponse's message Value repeat the same four string fields. They differ in how the id and the jump address are typed and keyed, and AdValue also has a name field: a String id with url, an int id with gotoUrl, a String id with gotoUrl. Because of that, one class cannot replace all three. A shared base class holding just code, isShare, shareUrl and title fits. Each subclass keeps its own id and address field, and existing JSON keys still map.

The base class implements Serializable, so ExtraBean.Value stays serializable through inheritance. The message Value picks up serializability, which does no harm. The inherited fields become private to the base class, so toString has to use getCode(), getIsShare(), getShareUrl() and getTitle(). Its output text stays the same. The JSON library in use probably includes superclass fields, but that needs checking. A test should deserialize a sample of each payload and check that code, title, shareUrl and isShare are filled in. It should also check that an ExtraBean passed through serialization keeps them.